The Java sources indent with tabs, while the project wants four-space indentation. The disclaimer-to-trade screen should be reindented to match, along with the other classes, so that diffs, reviews and editor views stay consistent. Behaviour must stay exactly the same.

Today DisclaimerToTrade is an Activity that does two things. In onCreate it sets the ly_trade_disclaimer_to_trade layout and wires the disclaimer_back view to itself as the click listener. In onClick it calls finish when that back view is tapped. The method bodies are indented with tabs. Other classes such as MainTabActivity, TradeBaseActivity, BaseActivity and MyViewPager are being moved to four spaces in the same sweep, so this file has to follow or it becomes the odd one out.

I will only replace leading tabs with spaces, one tab becoming four spaces at each nesting level. I won't touch tokens, braces or the braceless if in onClick, even though adding braces is tempting, because a whitespace-only change is easy to review and carries no behavioural risk. There is no logic to test. A diff that ignores whitespace should come out empty, and the project should still compile.